Preference reads and writes in the email verification card go through `MMKV.i()`. The same shorthand is used across the app for flags such as the closed email tip and first-run reminders. The app should use MMKV's standard default-instance accessor everywhere, so these stored flags keep working and the code depends only on the library's documented API.

In `EmailVerifyView`, the card is shown only when the account has weight and height set, is neither active nor offline, and the user has not closed the tip. That last test reads the "is_has_close_email_tips" boolean, defaulting to false, via `MMKV.i()`. A second path computes `isClose` from the same key. The flag is written by `EmailTipsCloseListener` through the same accessor. I want these calls on `MMKV.defaultMMKV()`, which is the library's documented entry point. It is unclear what `i()` resolves to, so I should confirm it returns the default instance. If it does, switching keeps existing users' stored values readable.

Changing only this file would split readers and writers across accessors. So I am changing every caller of `MMKV.i()` in one pass: the close listener, WeightActivity, SyncTipsPopup, EvaluateLogic, EmailVerifyGate, the exit tasks, InstallReminderConsumer, OpenCheckDistanceAction and the sleep statistics views. I also still need to search the rest of the project for stragglers. Key names and default values stay exactly as they are. A test should close the tip, recreate the card, and confirm it stays hidden.